The factory that builds the OkHttp client builder without the auth interceptor names its logging and error-handler providers providerProvider and providerProvider2. Its static helper takes them as two Object parameters called provider and provider2. Because both are typed Object at that point, swapping them compiles and only fails at runtime with a cast exception. The names should say what each argument is, and the doc comment and call sites should use those names, so the argument order can be checked by reading. Behaviour must not change. The related factories and the configurer are getting the same cleanup.

Today this factory keeps five things: the HttpClientConfigurer module and four providers. One provider is for ChuckInterceptor, one for LoggingInterceptor, one for ErrorHandlerInterceptor and one for OkHttpClient.Builder. The logging and error-handler providers are stored as providerProvider and providerProvider2. get() passes module and the four provided values to the static provideOkHttpBuilderWithoutAuthInterceptor. That method takes the two middle values as Object provider and Object provider2. It casts them to LoggingInterceptor and ErrorHandlerInterceptor and hands them to instance.addInterceptors. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The problem is readability, and at one point it affects correctness. The existing comment in get() already warns that the arguments must stay in the order the static method declares. It notes that the logging and error-handler interceptors share type Object there, so a mix-up only fails at runtime. The compiler can't help across that Object boundary, so the names are the only guard. Names like provider and provider2 give none: a reader can't tell from the call site whether providerProvider.get() belongs in the logging slot. The fix is to rename everything after the type it carries: loggingInterceptorProvider and errorHandlerInterceptorProvider for the fields and parameters, and loggingInterceptor and errorHandlerInterceptor for the Object parameters.

I could instead change the static method's parameter types from Object to LoggingInterceptor and ErrorHandlerInterceptor, so the compiler catches a swap. That is a stronger fix, but it changes the public static signature. Anything else that calls this method with Object values would then need a look. The rename is purely internal: positional order, types, casts and the checkNotNull message all stay the same. So I'm keeping the scope to names and leaving the typing question for separate consideration. ChuckInterceptor's provider is already called interceptorProvider, and builderProvider is already clear, so I leave both alone.

The rename has to be consistent across the field declarations, the constructor parameters and assignments, and the get() call. It also has to reach the create() factory method's parameters and its constructor call, and the static method's parameters, casts and Javadoc. The Javadoc currently says "the provider argument" and "provider2". It should refer to loggingInterceptor and errorHandlerInterceptor, or it will point at names that no longer exist. The comment in get() stays as it is, since it is still accurate.

The same cleanup runs through related code. In the base builder factory, seven numbered providers get descriptive names, ending with timeoutProvider for the Integer. In HttpClientConfigurer.configureClient, the UserAgentInterceptor parameter is called browserInterceptor, and the Javadoc lists the order as "serverUrl, browser, SDK version, chain, then auth". That parameter becomes userAgentInterceptor, and the doc should say "user agent". The addInterceptor call order stays unchanged. I should check whether anything else refers to the old field names, for example through reflection or tests that reach into fields. I doubt it for private fields, but it's worth a quick search.

A test should pin down the behaviour the rename must not disturb. Calling get() on the factory with stub providers should reach addInterceptors with the logging interceptor in the logging slot and the error-handler interceptor in the error-handler slot. Passing the two swapped into the static method should throw a ClassCastException. A null return from addInterceptors should throw with the exact "Cannot return null from a non-@Nullable @Provides method" message.